On the monthly bill detail screen, pulling the transfers list can leave the refresh spinner running for good. This happens most clearly when a doctor has no transfers that month and pulls up. A pull in either direction should always end: pulling down reloads the month, and pulling up with nothing to page from simply stops. Otherwise the screen looks stuck.

The same fault shows up in other pull-to-refresh lists. In AskFragment, MyQuestionActivity and MyAnsweredQuestionActivity, the pull-up handler takes the last row's id inside a try block. On an empty list that lookup throws, the catch only prints the stack trace, and nothing calls onRefreshComplete, so the indicator never stops. I expect BillDetailActivity's transfers list pages from the last transfer id in the same way, which would leave the pull stuck for a doctor like 13800000005 who has no transfers that month. Its handlers still need a look to confirm. The fix is to end the pull in that failure path as well, and to make sure the response callback ends it after a normal load. I prefer this to switching the list's mode off when it is empty because the mode would then have to be restored after each reload.

In BillsTest I pin both cases down with the shared pull helper, which marks the list as refreshing and then calls its registered OnRefreshListener2 directly. The test first waits for the two transfers of 13800000001. It then pulls down and waits until the list is no longer refreshing, which shows a real load clears the indicator. Next it signs in the doctor with no transfers, settles so the first page has come back, pulls up, and asserts right away that the list has stopped refreshing, since there is nothing to load.